Two runnable kinds, the future-callback delivery (5) and the navigation-state update (13), are split out of the dispatch runnable into separate one-off classes. Kinds 5 and 13 should run under the same kind-dispatch runnable as 10 and 26, and callers should keep working without those wrapper classes.

Today, in TaskRunnerKinds, case 5 builds a FutureCallbackRunner from target and argument and runs it. Case 13 does the same with NavigationStateUpdate. Other code also depends on those classes: RouteConverters constructs a FutureCallbackRunner directly. BelteTorLevelListener, NavigationStateHandler, NavigationEventHandler and f_2.getGuidanceMode all call NavigationStateUpdate.guidanceMode. I want both kinds to run inside TaskRunner's switch next to 10 and 26. That means dropping cases 5 and 13 here, having RouteConverters create a TaskRunner with kind 5, and giving f_2.getGuidanceMode the header-to-mode mapping so the listeners can call it. The wrapper classes then probably have no users left, but I still need to check that.

Kind 5 has to behave exactly as before. A FailureSource with a non-null failureCause goes straight to onFailure. An ExecutionException from getDoneFuture is unwrapped to its cause. Any other Throwable, cancellation included, is passed on unchanged. onSuccess runs outside the try, so an exception it throws propagates. Tests should pin down each of these paths. They should also check that getGuidanceMode treats a null header as the default instance and never returns 0.